The client-side locate command runs its biome search directly on the client thread, even though the world and its biome provider belong to the integrated server. That can race with world generation on the server thread and cause inconsistent results or crashes. The search should run where the server expects it, and the result message should still appear in the player's chat as it does today.

Right now, when an integrated server exists, the command takes the WorldServer for the player's dimension and calls func_180630_a on its biome provider from whatever thread executes the command. That is the client thread. It then immediately sends either the located result or the "Could not find … within 6400 blocks" message. The biome provider is server-thread state, so touching it from the client means two threads share structures that are not built for that. I want the search scheduled onto the server with intServer.func_152344_a. Because sendLocateResult and sendMsg work through mc and the chat GUI, I then hop back to the client with mc.func_152344_a and post the result there. Simply synchronizing or locking would not help, because the server does not lock its own access.

The search values, 6400 as the radius and Y fixed at 64, stay as they are, and the comment tying the radius to the message text stays with them. The command now returns before any message is posted, so whatever comes after the return for the non-integrated path is unaffected. The captured values px, pz, target, displayName and world need to be effectively final for the lambdas, which is probably already true, but I should check. A test should confirm that func_180630_a runs on the server thread and that the chat message is posted on the client thread, for both the found and not-found cases.